The procedure handling in the statement parser (printName, printClass, printRelation, printTable, readTable, print) tests an expression's `index` against bare numbers such as -10, -2, 0 and 3. The meaning of each number has to be remembered or looked up, and comments like "-2 // try file name in double quotes" try to cover the gap. Other parts of the parser are moving to named expression kinds. This code should read the same way, so the intent of each check is clear and stays consistent across files. Behaviour must not change at all.

Right now `Procedure` decides what to do with each parameter by comparing `Expression.index` with literals. -10 means an empty or unresolved term. 0 is the plain specification that `construeSpecific` handles. -2 marks a term to be read as a quoted file name. 3 is a quoted string, which `print` writes out without its first and last characters. These numbers show up in the file-name detection at the top of `construe`, in the attribute-list loops for the print and table procedures, in the key-name handling, and in the later table code that skips entries whose expression index is -10. Nothing is broken. The problem is that a reader has to decode every comparison, and the same codes are spread across several classes.

The kinds already have names elsewhere in the parser: NONE, SPECIFICATION, FILE, STRING, along with PROCEDURE, COMMA, EQUALITY and others. The statement and expression code is switching to these names. `Procedure` implements `Interface`, which is probably where the constants live, so I can use them unqualified here with no new import and no local copies. Defining private constants in this class would just create a second source of truth that could drift from the shared one. So I'll reference the shared names directly.

The replacement has to be exact. Every -10 becomes NONE, whether it is assigned to `expr.index` or `e.index` or compared against them. The `e.index == 0 || e.index == -10` test becomes SPECIFICATION or NONE. The -2 assigned before `construeSpecific`, and the -2 in the empty-quoted-string check and the file-name condition, become FILE. The 3 in the `print` loop becomes STRING. I'll update the nearby comments that mention the numbers, so they don't contradict the code. I'll also leave the mixed `&&`/`||` condition `e.index == NONE && index < I_readTable || e.index == FILE` grouped exactly as it is, because changing its grouping would change which procedures accept an unquoted file name.

There are some edge cases. The `I_printTable`, `I_readTable` and `I_printRelation` comparisons are range checks on the procedure's own `index` field, not expression kinds, so they stay as they are. Some code elsewhere depends on ordering, for example `index >= PARENTHESIS_TERM` and `index > SPECIFICATION` in `construe`, and negative values meaning specific names. That only works if each constant keeps its old numeric value. I need to confirm that in the definitions before relying on it. In this file the checks are only equality tests, so the values matter for compatibility with other classes, not for ordering. One trailing comment still says "index = -10 if there is an undetermined variable name". It still describes the NONE value correctly, but I may tidy it while I'm there.

Other classes use the same literals: the expression construal switch, the statement `execute`/`execute1` paths, the type-name table that maps "proc", "mul", "file" and "base" to negative codes, and the base-navigation code that checks for ellipsis, number and string parts. Those are being converted at the same time. Any remaining files should be searched for leftover bare index literals, so the codebase doesn't end up half converted.

Because this is meant to be a pure renaming, tests should show that nothing changed. A few cases should be pinned down. printTable or readTable with no file name should still report "Missing file name". A readTable whose file name resolves to nothing should leave the procedure empty. An empty quoted file name should be treated as absent. A print procedure with an unquoted unresolved leading name should still take it as the file. Unrecognized attribute names in a table list should still be dropped with a warning. `print` should still strip the quotes from string literals. It is also worth asserting once that NONE, SPECIFICATION, FILE and STRING equal -10, 0, -2 and 3, so that a later change to the values gets caught.